When a folio is opened while some of its articles are still downloading, the table of contents lists every article. For an article whose files have not arrived yet, its TOC thumbnail image does not exist on disk. Reading that missing file's bounds gives a size with no pixels, and asking the bitmap pool for such a bitmap fails instead of quietly yielding nothing. The entry for a pending article should show its title with an empty thumbnail, and the real thumbnail should appear once the article finishes downloading, without reopening the folio.

BitmapPool.getBitmap takes a Dimension, a config and an allowLarger flag. It first tries takeIdleBitmap for a matching or, with allowLarger, larger idle bitmap, and otherwise allocates a new one. Nothing checks the size first. The thumbnail loader probably reads the file's bounds before decoding into a pooled bitmap. For a file that is not there yet, those bounds come back with no pixels, meaning zero or negative width or height. Allocating a bitmap of that size is likely where it breaks, since Android rejects non-positive dimensions. The size can also reach the idle-bitmap matching, where it has no meaning.

I want the pool itself to answer "no bitmap" for a pixel-less size. The check is on width or height being at most zero, and it returns null before touching the idle list. I could guard each caller instead. But the pool is the single place every decode-into-reused-bitmap path goes through. The Javadoc already describes what getBitmap returns, so I'll extend it: null for a size with no pixels, which is what a file that did not decode produces. Callers that get null need a look to confirm they leave the image empty rather than dereferencing it. The TOC item should end up holding a BitmapDrawable whose bitmap is null. When the article lands, something has to retry the load. I still need to check that the TOC item re-requests its thumbnail when the article's state changes, rather than caching the failure.

The test goes in ReadingTest. It edits the pdfpage article's properties to declare tocThumbnail=thumb.png and holds that article on the test server. It opens the folio once it is viewable and builds FolioActivity from the started intent. It then finds the second TocListItemView and its TocListItemThumbnail ImageView. It asserts the item's text is "|PDF page|", so the title still renders. It also asserts the drawable's bitmap is null. After releaseArticles, it waits until the bitmap is non-null.

The thumbnail decodes into a reused bitmap, and only Robolectric's native graphics mode honours that, so the test runs under GraphicsMode NATIVE. Otherwise the final wait could not observe a real bitmap. The new imports are assertNull, BitmapDrawable, ImageView and TocListItemView.